The contribute ranking list no longer fits how its neighbouring views and adapters expose tap handling: they now use assignable callback properties, and the "is this me?" check reads as a call on the id. The list should again forward taps on the top-ranked header and on rows to its host, and react to tab switches, with the host's callback accepting a possibly missing user.

Today ContributeListView wires its collaborators through setter-style calls: setOnTapCallback on the ContributeRankTopView header and on ContributeAdapter, and setOnTapMenuCallback on the tab view. It finds the user's own entry with a free isOneself(id) call. Related views are moving to property callbacks such as onTapCallback and onTapMenuCallback, with the value passed as `it`. I assign the onTapCallback properties with lambdas that forward to onTapUserCallback. In findSelf-style logic I use it.id.isOneself() and keep the early return from the inline forEach. In the tab listener I keep setRefreshing(true) before assigning type, because the type setter starts the load.

The header and adapter callbacks probably hand over a UserContribute?. I widen onTapUserCallback to ((UserContribute?) -> Unit)? rather than force-unwrapping with !!, which could crash on a missing user. Because of that, ContributeDialogFragment's stored callback and its show() parameter widen too, and every caller of show() needs a look to make sure it handles null. A test should pin down four things: a header tap and a row tap each reach the host once; switching tabs shows the spinner and reloads for the new type; the own-entry lookup returns the first match or null.